A few declarations in the `MainDao` interface spell out fully qualified type names inline. These are `insertMemberProfiles`, `insertCommunityMemberRows` and `observeStories`, whose types are `se.elvivel.android.db.entity.MemberEntity`, `...MemberCommunityDataEntity` and `...join.StoryDbJoin`. Every other signature in the interface uses a short, imported name. The inline paths make these signatures harder to read and stand out from the rest of the file. I'd like these declarations to match the rest of the DAO, with no change to what they accept or return.

Right now `MainDao` declares `insertMemberProfiles` as taking a list of `se.elvivel.android.db.entity.MemberEntity`. `insertCommunityMemberRows` takes a list of `se.elvivel.android.db.entity.MemberCommunityDataEntity`. `observeStories` returns a `Flow` of lists of `se.elvivel.android.db.entity.join.StoryDbJoin`. Nearby types from the same packages, such as `MemberEntityUpdate`, `MemberChannelSettingsEntity` and `MessageReactionsDbJoin`, are already imported at the top. So these three are the odd ones out. Nothing about them needs qualification to compile correctly.

The fix is to add imports for `MemberEntity` and `MemberCommunityDataEntity` alongside the other entity imports. `StoryDbJoin` goes with the other `join` imports. The three signatures then use the short names. I'm choosing imports over a typealias or any wrapper because the rest of the interface already follows this pattern, and a typealias would only add indirection. The types stay exactly the same, so Room should produce the same implementation for these methods.

The one risk is a simple-name clash. Before relying on the short names, I need to check that nothing else imported or declared in this file is also called `MemberEntity`, `MemberCommunityDataEntity` or `StoryDbJoin`. For example, a nested type in one of the repositories referenced here could share a name. That may be why they were written out in full, so it still needs a look. Callers and implementers of these methods need no changes, because parameter and return types are identical. The real check is that the project compiles and the Room processor runs cleanly. Any test that inserts members and observes stories through this DAO should pass unchanged.